On the app update screen, when the user answers the install permission prompt, the downloaded APK is installed only if permission was denied. A user who grants permission gets a "无法安装应用程序" toast instead. Installing should go ahead exactly when permission is granted.

In onRequestPermissionsResult, when requestCode matches installRequestCode, the code calls installApk(apkPath) if apkPath is non-empty and grantResults[0] equals PackageManager.PERMISSION_DENIED. Otherwise it shows the "can't install" toast. The comparison is inverted: granting leads to the toast, and denying leads to an install attempt that will probably fail. A second problem is that grantResults can be empty when the permission request is interrupted or cancelled, and indexing element 0 then throws.

I will compare against PERMISSION_GRANTED and add a grantResults.length > 0 guard before reading element 0, so an empty result falls through to the toast. Swapping the two branches instead would also fix the inversion, but it would leave the crash on an empty array. Nothing else in this method needs to change. Tests should cover three cases: a grant calls installApk, a denial shows the toast, and an empty grantResults shows the toast without crashing.